In the settings setup screen, the AccountViewModel instance is held in a local named unbindWechatViewModel, although it supplies general account data such as the user's nickname and mobile phone number. The misleading name confuses readers and should reflect what the view model actually is.

In SetUpFragment, the view setup gets an AccountViewModel scoped to the SetUpActivity through ViewModelProvider. It observes its userInfoLiveData with the view lifecycle owner and fills userNameText and phoneNumberText from the nickname and mobile phone. The local variable is called unbindWechatViewModel, which suggests a narrow WeChat-unbinding concern. The type is AccountViewModel, and this use is about user info, so the name is probably left over from an earlier, narrower role.

I will rename the local to accountViewModel and update the observe call to use it. Behaviour stays the same: the same activity-scoped instance, the same lifecycle owner, the same bindings. Other references to unbindWechatViewModel later in this method, if any, need the same rename. Other files probably have similar naming that needs a look. No new test is needed, since nothing observable changes. An existing check that the name and phone text appear would still pass.